When the OIB data source starts, the adapter connection can come up while the source still counts as stopped. The connect thread's start handling then sees a stopped source, and a close event in that window does not trigger a reconnect. Startup should reliably leave the source running and connected.

At the end of start-up, after logging "OibDataSource started" and raising the INTERFACE_START notification, the method calls startAdapterConnection() and only afterwards calls setDatasourceRunning(true). The comment says this order is on purpose: a close event arriving in between sees the source as stopped and does not reconnect. That same window is the problem. The connect thread runs at once and may call setStarted or handle a close before the flag is set. It then treats a live start as a stopped source, so the connection is dropped or never re-established. I will set the running flag first and start the connect thread after it, and rewrite the comment so it states the new intent.

One edge case follows from this. If the source is being stopped concurrently, the close path will now see it as running and may try to reconnect, so the stop path probably needs to clear the flag before it closes the adapter. That still needs a look. A test should hold the connect thread's setStarted or a close event right after the thread starts and check that isRunning-style state is already true and that a reconnect is scheduled.